In the dialog that builds a personal fish forecast from calendar notes, the two values for how strongly daytime and nighttime catches count are named `maxTemp` and `maxTemp2`. They have nothing to do with temperature. They come from the ratio of day notes to night notes and are written as the third and fourth fields of each saved forecast record. The names mislead anyone reading or changing the weighting or the record format. I want names that say what the values mean, with no change to the computed values or to the saved format.

The method counts notes in two groups. Column 1 of `allFishesFromCalendarArchive` is "1" when the note's minute of day falls strictly between sunrise and sunset, and "0" otherwise. From those counts it forms `z = m/n`. A bucket ladder then gives weights from 0 to 5 to two ints that start at 100. When `z` is above 1.5, `maxTemp` keeps 5 and `maxTemp2` drops. Below 0.66 the roles swap. So `maxTemp` is the daytime weight and `maxTemp2` the nighttime one, which probably means `m` is the day count and `n` the night count. The names look copied from some temperature code. The comments already have to explain that the ratio "drives maxTemp and maxTemp2", which shows the names carry no meaning on their own.

I'm renaming them to `dayWeight` and `nightWeight`. That matches the other weight arrays the method already builds: `monthWeight`, `conditionWeight`, `sWeightWeather`. I considered a two-element array or a small holder type. But each value is used in only two places, the bucket ladder and the concatenation into `saveFishCalendarForecast`, so a new type adds structure for no gain. Plain local renames keep the change small and easy to check.

Nothing in the logic changes. The declaration keeps 100 as the starting value for both. Every branch keeps its bounds and assigns the same numbers, now to the new names. The mirrored branches set the night weight first and the day weight second, and I keep that order. The edge cases at the bucket boundaries stay as they are. For example, `z` exactly 0.5 falls into the `0.33 < z && z <= 0.5` branch, and exactly 1.5 into the equal-weights branch. The case where `n` is zero also stays as it is. Then `z` is infinite or NaN, and the outcome depends only on how those values compare with the bounds, which this rename does not touch.

The comments have to change along with the code. The note on column 1, the worked example (z = 2.5 gives 5 and 3), and the record-layout comment all name the old variables, and a rename that leaves them stale makes things worse. The record-layout comment matters most. It states that the fields are joined by ":%:", that there are 75 of them, and that any reader must use the same order. The fields are positional, so their order and count must not change, and the concatenation keeps the day value before the night value. Whatever parses these records later still needs a look to check it reads field three as day and field four as night. If its own local names are just as misleading, they should be renamed the same way separately, but that is not required for correctness.

I'm not touching other unclear names here, such as `fishName1`, `sum`, `m` and `n`. They could be cleaned up, but mixing them in would make this rename harder to review.

A test should lock in the behaviour at a few ratios. With equal day and night counts both weights should be 5. With a ratio of 2.5 the result should be 5 and 3, and with 0.4 it should be 3 and 5. Boundary values like 0.66, 1.5 and 10 should also be covered. The test should also compare the full serialized record for a fixed set of notes before and after the rename, character for character. That confirms the saved format, with its 75 fields and ":%:" separators, is unchanged.